The routine that writes a layout node's composite key hash sits in the text helpers class. Boxes, rows, columns, chip rows, calendar weeks and day cells all call it, and none of them is about text, so the layout code depends on an unrelated text utility. This misleads anyone reading or changing either area. The key-hash routine should live in its own home for node-level work, and every caller should use it from there. Rendering and recomposition behaviour must stay the same: the hash is written only for a new node or when it has changed.

Every layout node emitted in this screens file follows the same sequence. It sets the measure policy, then the composition locals. Then it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, and only when that is true does it call `TextHelpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`. Last it sets the modifier. The guard keeps an unchanged hash from being rewritten on each recomposition. It appears at the top level of several screens, in nested boxes and columns, in the sign-in prompt, the input row, the chip rows, the calendar header, week rows and day cells.

The problem is not what the call does but where the routine lives. Writing a node's key hash is node bookkeeping, yet all of this layout code reaches into `TextHelpers` to do it. The same call appears in the other renderers, `ComposeScreenRenderer` and `ScreenRenderer`, and in `ContentTextUtils`. So the dependency on a text helper for a non-text concern is spread across the UI layer, not confined to this file. I want a dedicated `NodeKeyHash` holder for the routine and every call site pointed at it.

I could leave a delegating `updateKeyHash` in `TextHelpers` that forwards to the new place, which would let callers move over time. That keeps two names for one operation and keeps the misleading entry point alive. I could also pull the `inserting`/`rememberedValue` guard into the routine to shorten the call sites. I am not doing that here, because moving the guard changes when the remembered slot is read, and I want this step to move code only. The signature stays the same: hash, composer, hash again, setter. Each call site changes only in its receiver.

I have to be careful at the call sites where the setter variable has a different name. In the calendar code these are `rowSetKeyHash` and `daySetKeyHash`, and in `ScreenRenderer` `setCompositeKeyHash` and `setCompositeKeyHash2`. Each must still receive the setter it already gets. The same goes for the nested nodes that compare against their own hash, such as `boxKeyHash`, `promptKeyHash`, `titleKeyHash`, `weekKeyHash` and `innerKeyHash` in the renderer. The guard value and the arguments passed must stay the same variable, so that the comparison and the write refer to the same node. If I swapped in the outer hash anywhere, the inner node's hash would be written wrongly and its remembered-value check would go wrong on recomposition.

Beyond the call sites shown here, the routine itself has to move. After that I still need to search the project for any remaining `TextHelpers.updateKeyHash` reference, because other files probably call it too. Once no callers remain, the old entry in `TextHelpers` can go, so nothing drifts back to it. I also need to confirm that nothing else in `TextHelpers` depends on the moved code before removing it.

For tests, the behaviour to pin down is the write condition. On first composition the key hash is set on the node. On a recomposition where the remembered value equals the hash, no write happens. When the hash differs, it is written again. A screen-level check that builds a nested layout, such as the chip row inside the filter column or a day cell inside a week row, should show that each node gets its own hash. That catches a setter or hash mixed up during the rename. A compile-level check that `TextHelpers` no longer exposes `updateKeyHash` keeps the old path from coming back.